The recently-viewed goods grid misbehaves in three ways. If a load-more request fails, comes back as an HTML page, parses to nothing, or otherwise is not accepted, the page counter has already moved forward, so the next pull-up skips a page of results. When the fragment is created through its no-argument constructor, for example when Android recreates it, it has no reference to its hosting collection activity. Recycled grid cells can also keep the original-price label hidden for items whose store price differs from the goods price. Paging should resume from the right page, the activity reference should always be available, and the original price should always appear when the prices differ.

The request callback handles several outcomes. It can fail in onRequestFailed, return a body containing "<!" (an HTML page), parse to a null JSONObject, or succeed with a result that does not reach the branch that updates the list. Each of these ends the refresh, sets dataLoaded and dismisses the loading dialog. None of them undoes the increment of currentPage that was made before the load-more request (type 2). The next pull-up therefore asks for page + 1, and a page of items is lost. I'll add a small helper that sets currentPage back to page - 1, but only when type is 2 and currentPage still equals page. That check keeps a late failure from clobbering a counter that has since been reset or moved on, for example by a pull-down refresh setting it to 1. I'll call the helper on each non-success path. Resetting unconditionally would be simpler, but it would break that case.

The javadoc says the no-arg constructor leaves collectActivity null. Later uses would crash after the system recreates the fragment. Rather than rely on the Context constructor, I'll fill collectActivity in onCreateView from getActivity() when it is null. The cast assumes the host is a CollectActivity, which is the same assumption the constructor already makes. The javadoc sentence about the null field then no longer holds, so I'll drop it.

In the adapter, the old-price view is set to GONE when the two prices match, but nothing sets it back to VISIBLE in the other branch. A reused convertView therefore keeps it hidden. I'll set it VISIBLE before applying the strikethrough.

Tests should check several things. A failed page-2 load followed by another load-more should request page 2 again. A failure that arrives after a refresh should leave currentPage at 1. A recreated fragment should have a non-null collectActivity. Scrolling a mix of discounted and non-discounted items should show the old price exactly for the discounted ones.